The intruder selfie screen in the vault does not build or behave as a normal fragment. Its views are bound without saying which layout ids they map to. Its menu callbacks and resource lookups go through short, unclear method names instead of the standard fragment and adapter API. Its selfie list loads through an opaque chain of helper types. I want this screen written against the regular Android, ButterKnife and RxJava APIs, the way the other vault screens are being moved, with the same behaviour. That makes it compile, lets its menu actually wire up, and makes it maintainable.

Right now the fragment declares its three views, the progress bar, the recycler view and the "no data" text, with bare @BindView annotations. ButterKnife needs a view id, so those bindings cannot resolve against the layout. I'll point them at prg_loading, rcv_data and tv_nodata. The menu hooks are overrides named H and O, the toolbar title and dialog titles come from q() and x(), and the dialogs get their contexts from m() and k(). The adapter refresh after clearing is adapter.d(). None of these names say what they do. The menu methods only take effect if the base class calls them under those names, which still needs a check, while onCreateOptionsMenu and onOptionsItemSelected are what the framework calls.

So I'm replacing each one with the standard call it stands for. The title comes from getResources().getString. The dialog titles come from getString. The item-count dialog gets requireContext(), and ConfirmClearCacheDialog gets requireActivity(). The list refresh becomes notifyDataSetChanged(). Apart from the selection listener, covered below, nothing else in the menu logic moves. The "intruder selfie entries" preference key, the defaultCode fallback and the attemptOptions list stay as they are. The clear listener still empties selfieFiles in place, which matters because the adapter holds that same list instance. Then it shows tvNoData and hides rcvData.

The load is the bigger piece. It wraps a file query task in a chain of zb.*, nb.* and vb.* types with unclear meaning. Reading it step by step, it runs the query on a background scheduler and observes on the main thread. It attaches a start callback (DispatchCallback with this fragment) and an end callback (CallbackDispatcher with this fragment). It delivers the result to MediaQueryLoader, and the observer goes into disposables after it is attached. I'll express that directly as a Single: Single.create on the query source, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe for the start hook, doFinally for the end hook, subscribe with MediaQueryLoader, and disposables.add on the result. The sibling runnables that load audios, documents and gallery media are getting the same shape, so this keeps the project consistent. I'm not introducing a separate wrapper.

The query source and the selection listener are currently FileQueryTask(7) and SelectionCallback(4) from the events package. Alongside this, the callback classes are probably being consolidated under app.events, so I'll use DispatchingCallback(7) and ErrorCallbackHandler(4) with the same int selectors. That only works if those classes implement the Rx interfaces Single.create, doOnSubscribe, doFinally and subscribe expect, and if the selector values still map to the same branch. I need to confirm that in those classes before relying on it. The same goes for DispatchCallback, CallbackDispatcher and MediaQueryLoader, which must now be SingleOnSubscribe/Consumer/Action implementations, and for disposables being a CompositeDisposable.

On edge cases: doFinally runs on success, error and disposal, so the loading indicator should always clear. The subscribe call only passes a success consumer, so an error from the query would go to RxJava's global handler. Whether the old observer handled errors any differently needs a look before I call this equivalent. Adding the disposable after subscribing is harmless even if the Single finishes synchronously. Disposing the fragment's disposables cancels an in-flight load.

For tests, I'd pin down a few things. The three views bind to their ids. Opening the menu inflates menu_setting_selfie. The incorrect-password item opens the selection dialog preselected from the stored entry count. Confirming "empty" leaves the list empty, the recycler hidden and the no-data text visible. The load shows the progress bar on subscribe, hides it at the end even on failure, and hands the file list to MediaQueryLoader on the main thread.